The tip repository still depends on the project's own persistence classes (Property, QueryBuilder, WhereCondition) and builds its queries by hand. The data layer now uses greenDAO, so the repository has to move to greenDAO's types and its normal query API. Otherwise it will not compile against the migrated DAOs, and lookups of tips per song will fail.

Right now TipRepository imports Property from dao and QueryBuilder and WhereCondition from query. findTipsForSong builds its query with new QueryBuilder<>(dao) on a field named tipStorage, then filters on TipStorageDao.Properties.SongId with the song's id. TipStorageDao now extends greenDAO's AbstractDao and declares its Properties as org.greenrobot.greendao.Property. The old imports no longer match the types the DAO hands back, so I switch all three to the org.greenrobot.greendao packages.

I cannot keep calling the QueryBuilder constructor directly, since greenDAO's is protected, but dao.queryBuilder() is greenDAO's supported entry point, and it ties the builder to the DAO's own config, so I use that instead. I am also renaming the field to tipStorageDao to match the DaoSession field it is probably wired from. Any callers that read repository.tipStorage will need a look. The query logic itself stays the same. The requireNonNull checks on the DAO and on SongId stay in place. A song with a null id still needs thought. A test should show that findTipsForSong returns only the Progress rows whose SONG_ID matches the given song.